The login-type UI updater on the password-forget screen is hard to read because of its local names. The activity is held in a variable called `compIns` and the login type in one called `it`. Neither name tells a reader what the value is, which matters in a method whose two branches must be kept as mirror images of each other. Please give these locals descriptive names so the phone and mail branches can be read and compared at a glance. The screen's behaviour must stay exactly as it is. Similar unclear names elsewhere in the codebase are being tidied in the same pass.

The `invoke` method takes a `LoginType` and switches on it. For `LOGIN_TYPE_PHONE_VERIFY` it hides the email field through the mail fragment, if that fragment exists. It then shows the phone number field, flag icon, phone label, phone hint and country code field, sets the icon to the phone drawable, and sets the phone description string. For `LOGIN_TYPE_EMAIL_LINK` it does the reverse and uses the envelope drawable and the email description. Any other value leaves the views untouched. All of this goes through a local named `compIns`, which holds `this.activity`, and a local named `it`, which holds the cast parameter. Neither name says what the value is. The comment above the switch asks that a change to one branch be matched in the other, and that comparison is harder than it should be when every line starts with an opaque name.

The need here is readability, not a defect. I am renaming `compIns` to `forgetActivity`, since it is the `PasswordForgetActivity` whose binding and resources are used throughout. I am renaming `it` to `loginType`, since it is the value the switch branches on. Every reference inside both cases has to follow, including the `getMailEditFragment()` calls, the `binding` accesses, `getResources()` and `getString()`. I am not renaming the parameter `t` or the per-branch fragment locals `emailEditFragment` and `fragment`. Those are already understandable, and changing them widens the edit without making anything clearer.

The code suggests another option: drop the local alias entirely and write `this.activity` everywhere. I prefer a well-named local. The method reads the activity many times in each branch, and a short, meaningful name keeps the long `setImageDrawable(ResourcesCompat.getDrawable(...))` calls readable. It also keeps the structure of the method identical, so the rename carries no behavioural risk. I am also leaving the cast of `t` to `LoginType` as it is. Removing it is a separate clean-up, not this one.

Because this is a pure rename, the edge cases are exactly the ones that exist today, and I need to make sure none of them shifts. A null login type still fails at the switch with a NullPointerException, as the existing comment says. A missing mail fragment is still tolerated in both branches by the null checks. The email branch is still the last case and still ends without a `break`. The comments stay accurate after the rename because none of them refers to the old names, so I leave them as they are.

The same clean-up pass touches other files with similarly unclear locals and parameters. These include the zip-field visibility observer and the image-loading helper, whose parameters become `layout`, `imagePath`, `imageView` and `centerCrop`. Those are handled separately, and nothing in this updater depends on them. Within this file, the only thing to verify is that no reference to `compIns` or `it` survives. The compiler will catch any I miss.

No behaviour changes, so a test should pin down the existing contract rather than anything new. For the phone type, the phone-related views should be visible, the icon and description should be the phone ones, and the mail fragment's email should be gone. For the email type, the reverse should hold. In both cases, the method should not fail when `getMailEditFragment()` returns null. If such a test already exists, it should pass unchanged. If not, it is probably worth adding, because it guards the mirrored-branch invariant that the comment warns about.